The generated Dagger factory for FirebaseTokenRegistration implements only the plain javax.inject.Provider and has no static creation entry point. That makes it inconsistent with how Dagger-generated factories are normally typed and built. A component that wires it up the usual way cannot do so. It should follow the standard Dagger factory contract so the binding graph can construct and use it like any other factory.

Today FirebaseTokenRegistrationModule_ProvidesFirebaseTokenRegistrationFactory implements Provider<FirebaseTokenRegistration>. It holds the module and a Provider<DeviceRegistrationImpl>. Its static providesFirebaseTokenRegistration delegates to the module method and wraps the result in Preconditions.checkNotNullFromProvides, which throws NullPointerException on a null return. The only way to get an instance is the constructor. Dagger's internal convention is for factories to implement dagger.internal.Factory, which extends Provider, and to expose a static create(...) that component code calls. Without those, wiring code written against that convention does not fit.

I'll switch the supertype to Factory<FirebaseTokenRegistration>, import it, and add create(module, deviceRegistrationImplProvider), which just calls the constructor. Because Factory is a Provider subtype, anything holding it as a Provider keeps working. I won't put a null check on the arguments in create; the constructor decides what to do with them. The same retyping is needed across the other generated factories, such as DeviceRegistrationModule's (which also gets create), StreakHelper_Factory, the events factories and the LearnerApiModule ones. Any component code that calls create should probably be checked for matching signatures. A test should check that create returns a Factory whose get() still delegates to the module and still throws NullPointerException on a null.